The order-creation presenter still uses the old parameter names apiToken and usrId when it passes values to the address-list and pre-order service calls. Other presenters and the contracts now say usrId and usrHash. These names should match so that callers know which identity value goes in which position.

Right now CreateOrderPresenter.getAddressList takes (apiToken, usrId) and hands both straight to ApiService.getAddressList in that order. getPreOrderInfo takes (apiToken, body) and forwards them to MallApiService.getPreOrder. The contract interface and CreateOrder2Presenter are moving to (usrId, usrHash) for the address list and to usrId as the first argument of the pre-order call. Payment, collect, mall and special-concert presenters get the same renaming. This presenter is left as the odd one out. Its names imply a token in the first slot, which can lead a caller to pass the wrong value.

I'm only renaming the parameters and keeping the argument order, so the values reach the service calls exactly as before. Reordering them here would silently swap what gets sent. The Rx chain, the lifecycle binding and the normalResult unwrapping stay as they are, and so does getCreateOrder. I still need to check the call sites in the activity that uses this presenter and confirm they pass usrId then usrHash. A test should verify that getAddressList forwards its first and second arguments to the service in order, and that getPreOrderInfo forwards usrId and the body unchanged.